The alert scheduler's DAO wrapper still depends on the old in-house logger and reactive stream types. Its neighbours, the alert repository, the directive repository and the DAO interface, are moving to the standard RxJava 3 types and a pluggable logger. As long as the wrapper still returns the old stream type, those pieces do not type-check against each other. The wrapper should return RxJava 3 streams and report caught failures through the shared logging facility. Every fallback value it returns today must stay the same, so callers see no change in behaviour beyond the type.

SafeAlertDao wraps the DAO it gets from AlertDatabase. Every synchronous method runs the delegate call inside a try. On any Throwable it logs through Logger.e with TAG, an empty message and the throwable, then returns a fixed fallback. That fallback is null for lookups, emptyList() for list queries and insertAssets, -1 for the other insert calls and deleteAlertById, and 0 for the update calls and the other deletes. Five methods return Observable2 streams instead: deleteDirective, getAlarmAndAssets, getAlarmsByType, getAlarmByWakeupTimes and getAllAlarmsAndDirectives. These attach onErrorReturn to the delegate's stream and do not log at all.

The need is a type-level one. AlertRepositoryImpl and DatabaseDirectiveRepository now build their pipelines with Single, Observable, Scheduler and PublishSubject from RxJava 3. The DAO interface they sit on is being moved to those types too. For example, getAlarmsByType has to give back a Single so the repository can chain subscribeOn, flatMapObservable and count on it. If the wrapper keeps returning Observable2, the repository no longer compiles. The old Logger is also being dropped from these files in favour of LoggerProxy.delegate, so the wrapper should follow.

I'm choosing a straight one-for-one swap. Observable2 becomes Single, and each Logger.e call becomes LoggerProxy.delegate?.error with the same tag, message and throwable. The alternative of adapting the old types at the repository boundary would leave two reactive libraries running side by side in one pipeline. It would also keep this file as the only holdout. Since each stream method already just forwards to the delegate and adds onErrorReturn, changing only the declared return type is enough, as long as the delegate's methods return Single as well. That should hold once the DAO interface is migrated, but I still need to check the declarations of the DAO this wrapper delegates to.

One behaviour shift worth noting is that delegate is nullable. If no logging delegate is installed, a caught failure is now swallowed silently instead of going to the old logger. The fallback values stay the same, but the log line that the comments say callers need, to tell "not found" from "query failed", is lost. That is acceptable only if the app always installs a delegate early, which probably deserves a check. The stream methods keep their current gap. Errors emitted by the stream are mapped to 0 or an empty list without logging. Anything thrown while getting the DAO or building the stream still escapes, as the comment on deleteDirective says. I'm not changing either of those here. I also keep the RxJava Observable import, since the interface exposes Observable-typed queries like observeAlerts, though I should confirm it is actually used in this file.

Beyond this file, the rest of the DAO interface and its database implementation have to return RxJava 3 types. Any remaining callers of the old app.logging.Logger and reactive.Observable2 in the scheduler package need the same treatment. The build dependency on RxJava 3 must also be in place.

A test should fake a delegate DAO that throws and check each synchronous method's exact fallback: null, an empty list, -1 or 0 as listed. It should assert that the error is passed to an installed logging delegate, and that nothing crashes when the delegate is null. For the stream methods, a delegate Single that errors should yield 0 from deleteDirective and an empty list from the other four, each as a successful emission rather than an error.